The browser's settings object is missing several settings that other parts of the app need. It cannot say whether the toolbar hides while scrolling, which sites have adblock turned off, which page font and custom font the user chose, whether the custom font changed, or which language text is read aloud in. The read-aloud language must also be storable. Without these, scrolling, font and text-to-speech behaviour cannot follow the user's choices.

Right now BrowserConfig wraps the default SharedPreferences and carries the delegatedProperties array. It has settings like the centered-dialog one, but nothing for hiding the toolbar on scroll, adblock exceptions, fonts or text-to-speech. The scroll test needs to flip hide-on-scroll through a delegate by calling setValue with the config and a delegatedProperties entry. The new block that sets the read-aloud language needs to write the locale. The settings classes that use FontType and CustomFont need the config to give back typed values. So I am adding two BooleanPreference fields, hideOnScrollDelegate and customFontChanged, both defaulting to false. I keep them in the delegate style the class already uses, because the test calls them that way. The other values are plain getters on the preferences, each under its own "sp_" key.

There are a few edge cases. The set from getStringSet must not be changed by callers, so getAdblockSites returns a copy in a new HashSet. FontType is stored as its ordinal, and the default of 0 gives SYSTEM_DEFAULT. CustomFont.parse already returns null when the stored string is empty or has no "::", so an empty default works. The TTS locale goes through toLanguageTag and forLanguageTag, and defaults to the device locale. Tests should check these things. Toggling hideOnScrollDelegate should make the toolbar hide on scroll-down. Setting a locale and reading it back should give the same locale. The font getters should return their defaults when nothing is stored.